TextContent's Compose calls still go through opaque helper names: W.f_2.b for wrapping lambdas, O.d_2.S for setting node properties, O.i0_2 for the composition local map, and ComposerHelper.updateCompositeKey for the key hash. Reading the layout code means guessing what each helper does. Other screens are being moved to the real androidx.compose.runtime API names, so this file should do the same and read consistently with them. Rendering must not change in any way: every mode produces the same output, the group keys stay the same, and skipping and remembering work exactly as they do now.

TextContent is a Function2 whose mode decides how a single text is drawn. Modes 1 and 3 wrap a mode-0 or mode-2 copy of TextContent in ThemeWrapper.Theme. They build that inner content with W.f_2.b, passing a fixed key (-326411669 or -451525284), the new TextContent and the composer. Another mode lays out a column by hand. It takes the current composition local map into a variable typed O.i0_2. It writes the measure policy, the local map and the materialized modifier with O.d_2.S against z0.g.e, z0.g.d and z0.g.c. It writes the compound key hash through ComposerHelper.updateCompositeKey, and only when the composer is inserting or the remembered value differs from keyHash. The code itself is correct. The problem is that these names say nothing about what each call does.

Going by their arguments and how they are used, W.f_2.b matches rememberComposableLambda, O.d_2.S matches Updater.set, O.i0_2 matches CompositionLocalMap, and the key-hash helper matches Updater.setCompositeKeyHash. The related files line up with this reading. There, c.k_2.p is being replaced with Updater.setCompositeKeyHash, O.l_2.a with Composer.Companion.getEmpty(), and m0_2 with RecomposeScopeImpl. So I will switch to the runtime calls directly: ComposableLambdaKt, CompositionLocalMap and Updater. I will also drop the ComposerHelper import. I could keep a local wrapper in common.ComposerHelper and give it a clearer name, but that would still leave one indirection per call and would not match the other files, which call Updater themselves.

The change has to keep everything else exactly as it is. The lambda keys stay the same integers, because changing them would change group identity and throw away remembered state. The argument order for setCompositeKeyHash stays as it is now: the key hash, the composer, the key hash again, then the setter. The guard around it stays as well, so an unchanged key still skips the write. The comment above that guard mentions "O_3", which does not match the condition next to it. That condition checks p0.inserting, so the comment probably means the composer is inserting. I will leave the comment alone unless I reword it to match. The trailing `6` passed to ThemeWrapper.Theme and the call to L.h1_2.b stay untouched.

The other identifiers in this body also need a look: a0.b_2.t, x.s_2.a, z0.g, h0.u_2.f and L.h1_2.b. They belong to layout, UI and material code rather than the runtime, so I will leave them for now. I also need to check that ComposerHelper.updateCompositeKey has no remaining callers before anyone removes it. The same goes for other uses of W.f_2.b across the project.

The tests should render each mode and compare the output against the current rendering. They should check that recomposing with the same text skips cleanly, and that the themed modes 1 and 3 still show the same inner content as modes 0 and 2.